FirstActivity still asks for a FragmentRouter for its fragment navigation, while the injection component is organised around FragmentLauncher. The activity should receive the same fragment launcher type the rest of the graph uses, so injection and screen switching stay consistent.

Today FirstActivity imports com.melratec.dooz12.fragment.FragmentRouter and declares its injected field fragmentRouter with that type. The component's fragment injection entry point already takes a FragmentLauncher, and that entry point is now being renamed to a plain inject overload. So the activity is probably the last place still asking for the older router type. I want it to ask for FragmentLauncher instead, so the graph needs only one binding for fragment navigation.

I swap the import and the declared type but keep the field name fragmentRouter. That keeps every call site in the activity unchanged and the edit small. The catch is that each method the activity calls on fragmentRouter must also exist on FragmentLauncher with the same meaning, and I still need to check that. I also need to check that some module actually provides FragmentLauncher for injection into the activity. A test should show that FirstActivity injects without error, that fragmentRouter is not null afterwards, and that moving between the help, one-player and online fragments still works.